In the gym session preview, a user can pick a maximum workout time before starting. That choice needs to survive: after starting the session, the server should hold the picked minutes, and opening the same session again later should show that value rather than a default. Picking the value already shown should change nothing, and picking a new one should update both the time row and the start button. None of this is covered by a test today, so a regression in how the preview rebuilds the picked time could go unnoticed.

The preview tests already build sessions through `WorkoutBackend` (for example with `copyOfUpperBody`) and read back what the server stores through `preview(b, id)` and its `getWorkoutDailyViewPagerModel()`. Nothing yet checks the maximum time picker (`LayMaxWorkoutTime`, `TxtMaxTimeTag`) together with `btnStartSession`. I want a test that drives it the way a user does. Setting the selected time on the model directly would skip the parts most likely to break: the list's starting position, the row's text and the start button's label. So I go through the dialog's `mRecyclerView` using the existing `press` and `tap` helpers from `ActivityDetailAndMyGymsTest`, and call `forgetClicks` first, probably so earlier presses don't block new ones.

To open the preview I add a small helper that builds a `WorkoutDailyViewPagerModel` the way the Workout tab does: type "Gym", not completed and not partially completed. It then launches `SessionDetailActivity` with `intent_model1` and idles so the load finishes. A completed session might show the picker differently, so the "not completed" state matters. I use a date well in the future, probably so this session does not collide with ones made by other tests.

The test loops twice, with 60 and then 75. Each pass reopens the activity, which proves the value is rebuilt from what the server stored and not from memory left over from the last pass. On each pass I check that the row starts with the previous value ("45" the first time). Tapping that same value must leave the start label unchanged. Tapping the new value must show "N Min" and change the label. After pressing start and idling, the server's `getSelectedTime()` must equal the new minutes. A final reopen must show "75 Min". No production code changes unless this test exposes a fault.